The filter adapter test is harder to read than the behaviour it checks. It reaches into each row with raw findViewById calls and casts, repeats the create and bind steps for each row by hand, and has a long name. The wanted outcome is a shorter test that reads its views through the view holder's own accessors. It should still prove the key behaviour: clicking a row reports that position to the listener, moves the checked flag from the first filter to the clicked one, and moves the highlighted border on rebind. This keeps the test cheap to maintain as the adapter grows.

The test builds a `FilterModel` list from `MagicFilterType.values()`, with only the first entry checked. It creates two view holders from `FilterAdapter` against one shared `FrameLayout` and binds them to positions 0 and 1. It then checks the second row's title through a `TextView` cast and checks that the second row's `RoundedImageView` border starts at 0. Next it clicks the second row and asserts that the callback saw position 1 and that the checked flags swapped. Finally it rebinds both rows and compares the border colours to 0 and `0xFFFB7C56`. Nothing in it is wrong. It is just noisy: each lookup is `itemView.findViewById` plus a cast, and the two rows are created and bound by copy-paste.

`MyRecylerViewHolder` already gives access to child views, through `getTextView` and `getView`, so I can read the title and the image through those instead of casting `findViewById` results. That also makes the `TextView` import unnecessary. For the rows I keep an array of two holders and create and bind them in a small loop, and the later rebind uses the same loop. Each holder gets its own fresh `FrameLayout` parent. `onCreateViewHolder` probably inflates without attaching to the parent, so sharing a parent does not matter either way, and a per-row parent keeps the loop self-contained. I also shorten the test name and the lambda's parameter names. The callback still records only the position.

I drop the pre-click check that the second row's border is 0. The unchecked-border path is still covered after the click, when row 0 is rebound and must go back to 0. The checked colour is still asserted on row 1. The cast to `RoundedImageView` stays for the border checks, because `getView` returns a plain view.

The test should keep pinning down the same things: the second row shows `types[1].title`, the click reports position 1, `isChecked` moves from entry 0 to entry 1, and after rebinding, row 0 has border 0 while row 1 has `0xFFFB7C56`. No production code needs to change for this.